The settings root screen currently shows only a search field and a bare list of page titles that match the query. Users see no per-page summary: nothing about current settings, player settings, download state, daily stats or how many sites they are signed into. The root should again show the full list with each page's summary, keep search working, and open pages the same way. That makes the root screen useful at a glance.

Right now showTextField builds its own Page with a TextField. When the query is non-blank it shows MediaUtils.SearchResults. Then it walks SettingsPage.values(), printing each title that contains the trimmed query as a clickable Text that calls vm.navigateToPage(page, null). It never reads any model state, so summaries can't appear. The summary rendering already exists in MediaUtils.PreferenceItem, which probably draws the real settings list inside the page scaffold. So I'd hand the screen to PreferenceItem rather than extend this hand-rolled list. It takes the collected downloadState, settings, queueState and rows, plus the count of signed-in sites. I get that count from cookieStore.storeAdapter's collected value cast to List<*>, and whether that value is really always a list still needs a look. It also takes query, onQueryChange, scrollState, the same navigateToPage lambda wrapped as z6.n_2, an empty action, onBack and the composer. Passing scrollState also puts the currently unused parameter to work.

Summaries may carry nested text specs, such as a plural inside a formatted string. So resolveText in UiComponents now has to resolve TextSpec arguments of a ResText recursively instead of passing the spec object to getString. A test should check that the root lists every page with its summary and that a nested spec resolves to readable text. It should also confirm that typing a query still filters, and that tapping a page or a search result navigates to it.